Boss tests build a player-sourced damage source inline, through a chain of unclear member names, every time they hurt a boss. That makes the tests hard to read and easy to get subtly wrong. A single readable way for a test to have a player hit an entity is wanted.

The test helper class Game already wraps setup steps: summoning a boss at the origin through Host.summon, and creating a player with enough health to outlive the hits. Hitting is not wrapped. Tests such as BossConfigTest call brute.m_6469_(player.m_269291_().m_269075_(player), 200) directly, which reads as noise and is probably repeated in other boss tests. I'll add a static hit(LivingEntity target, Player player, float amount) to Game that builds the same source from the player's damage sources and passes it to the target's hurt. It returns that boolean, so tests can still assert whether the hit landed. This needs a LivingEntity import.

Typing the target as LivingEntity rather than ChaosBoss lets the helper also hit players or other mobs. The behaviour must match the inline call exactly, so the existing assertion (brute health 100 after a 200 hit and five ticks) should still pass once BossConfigTest uses Game.hit. Other tests doing the same inline call should probably switch as well, which still needs a look.